Recording which biomes a mob kind has been seen in can happen while chunks are still generating, possibly off the main server thread. The sightings data is then read and changed from the wrong thread. Recording should stay correct and persist without touching shared server data from worldgen threads.

Today the finalize-spawn handler takes the server level from the event, looks up the biome at the spawn position through that level, and then fetches the Sightings saved data and changes it straight away. The kind's biome set is capped at MOST, duplicates are skipped, and the data is marked dirty. For CHUNK_GENERATION spawns this probably runs on a worldgen worker. There, asking the full server level for a biome can reach into chunk loading, and changing the LinkedHashSet inside saved data races with the main thread and with saving.

I'll read the biome from the event's own level, which is the region being generated, and capture the MinecraftServer up front. The lookup of Sightings, the cap and duplicate checks, and setDirty all go into a task handed to server.execute, so only the server thread touches the data. The logic inside stays the same. Synchronising the set would handle the race but not the cross-thread biome lookup, so handing work to the server is the better fit. Because the recording may now land later, the spawn test has to tick the game before it checks Sightings. The test should pin down that plains is recorded for the pig and survives a reload.